Two arrays in GameConstants have names that hide their purpose. The two-entry resume/menu text list is really the pause menu's labels, and the list of cell coordinate pairs is really where holes and hints go on the board. Give both arrays names that say what they are, so level and menu code reads clearly.

GameConstants holds two arrays with vague names. inGameMenuTexts lists two strings, str_resume and str_menu. That reads as the pause menu, not as anything that runs throughout play. cellPairs lists eight {row, col} pairs. Level data treats the first hintCount of these pairs as hole cells, so "cellPairs" only says what shape the data has, not what it means. I am renaming them pauseMenuTexts and hintPositions. The hintPositions name matches the hintCount field and its doc comment in the new LevelData class. The values, their order, and the other constants stay the same.

Because this is an interface constant, every reference to the old names breaks at compile time. The menu code and the code that places holes from hintPositions both need updating, and I still have to search for every caller. Since nothing about behaviour changes, a compile is the main check. A test could pin the eight coordinates in order and confirm that hintCount never exceeds the array length.